The response formatter decodes replies through several overlapping hex helpers: a byte reader in FrameUtils, a "data after header" helper in ObdSupport, and a payload helper in PidResponseUtils. It also logs through an internal class from the Google ads library, and it uses an older ObdResponse type. The other OBD formatters are moving to one shared parser and the obd.ObdResponse type. This one should do the same, so there is a single source of truth for locating payloads and reading bytes. Every decoded value and its formatting must stay exactly as it is today.

Right now each decoder case in ObdResponseFormatter casts its input to ObdResponse, takes the raw text, and pulls numbers out with whichever helper it was first written against. The 6101-style cases slice off the header themselves and read bytes with FrameUtils.hexByteAt. The DDC0, DD68 and 420C cases locate data with ObdSupport.dataAfter, then cut four characters with StringSearch.take and parse them with ObdSupport.parseHex. The "01" cases use PidResponseUtils.payloadAfter and PidResponseUtils.byteAt. The BMWTransTemp case logs through YJ.y from com.google.android.gms.internal.ads. An app should not depend on an internal ads class just to write a debug line.

The sibling formatters, PidFormatter and PidFormatter2, are moving onto parser.HexFrameParser with obd.ObdResponse, so I am moving this file onto the same helpers. Payload location becomes extractPayload, byte reads become byteAt, and the four-character word read becomes parseHexWord(data, 0). That replaces the take-then-parse pair with one call, and I don't have to add yet another helper. The log line becomes a plain Log.d with the same "BMWTransTemp" tag and the raw text appended to "Raw response: ". The ObdResponse import switches to obd.ObdResponse, and the ObdSupport, PidResponseUtils and YJ imports go away.

This file already imports app.obd.decode.HexFrameParser, a different class with the same simple name. Importing parser.HexFrameParser would clash with it. So I'll write every call fully qualified instead of dropping or renaming the existing import, which other cases may still need. The app.obd.util.FrameUtils import and StringSearch also stay, because the 620D0C case and possibly others still call StringSearch.indexOf. I'll confirm whether anything still uses FrameUtils before tidying further.

The risky part is whether the new helpers really match the old ones. First, extractPayload must find the header the same way dataAfter and payloadAfter did: the same case handling and whitespace stripping, and the same result when the header is missing. Second, byteAt must count in bytes from the start of the payload, as hexByteAt and PidResponseUtils.byteAt did. The comments treat 12, 24, 25, 28 and 11 as byte positions, not character offsets. Third, parseHexWord(data, 0) must return null, not a partial value, when fewer than four hex characters remain. Otherwise a truncated reply would change from "no value" to a wrong number. Every case that switches helpers already sits inside a try block, so an exception still yields null, but a silently different number would not be caught.

Beyond this file, the other formatters are changing alongside it. ObdCommandHandler also moves from Transform to Function1. This class still implements Transform and keeps its current entry point, so it needs no change of that kind. I'll still check that whatever dispatches to it compiles against the new ObdResponse type.

Tests should feed canned replies and pin the documented outputs:
- byte 12 at 255 gives 151.2 and at 0 gives -40.0
- bytes 24 and 25 of 0x01 and 0x2C give 300
- DD68 with 0x04D2 gives 12.34
- 420C returns the unscaled word
- byte 28 at 255 gives 100.0
- byte 11 at 100 gives 27.0

The DDC0 case needs a word with the top bit set to prove the two's complement path still gives a negative number. Tests should also cover a missing header and a reply cut short mid-word, and check that both still produce null.